In the return/refund dialog, the refund total and the GST reversal estimate are wrong for items sold in fractional quantities below one, such as 0.5 kg, when no unit price is stored. The estimate treats such a line as if one whole unit was sold. The per-unit price should come from the real quantity so refunds match what the customer paid.

When `state.item.unitPrice` is not positive, `ReturnRefundDialog` works out a unit sale price as `totalAmount / maxOf(1.0, quantity)`. The `maxOf` guard is meant to prevent dividing by zero, but it also raises any quantity between 0 and 1 up to 1.0. So a half-kilo line with `totalAmount` 50 gets a unit price of 50 instead of 100, and returning 0.5 of it refunds 25 instead of 50. Lines with a quantity of one or more are not affected, because `maxOf` leaves those values as they are.

The fix is to divide by the real quantity whenever it is greater than zero, and fall back to 1.0 only when it is zero or negative. That keeps the divide-by-zero guard without clamping fractions. The same expression appears twice, in `totalSelectedRefund` and in `totalSelectedTaxable`, so I need to change both the same way. Otherwise the refund total and the GST breakdown would disagree. A test should check an item with `unitPrice` 0, quantity 0.5 and `totalAmount` 50. It should give a unit price of 100, and at 18% GST a taxable amount of the gross divided by 1.18. It should also cover quantity 0, which must not throw or produce infinity.